Layout parameters in ResultSearch are built from bare -1 and -2 values. A reader has to remember that these stand for "fill the parent" and "wrap the content". The search result list should state its intended sizing in readable terms, without changing how it looks.

ResultSearch inflates each ItemCatalog row and gives it LinearLayout.LayoutParams(-1, -2) with 5-pixel margins. When it rebuilds the list, it creates the Content LinearLayout with RelativeLayout.LayoutParams(-1, -2). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works. The problem is that the numbers hide the intent: full width, natural height. Swapping to the named constants keeps behavior identical and makes the width and height arguments easy to check. The same cleanup is happening elsewhere, for example in Activity_InfoP's layout params and its activity and query-type magic numbers.

The class extends ScrollView, so the unqualified LayoutParams here probably resolves to the inherited ViewGroup/FrameLayout nested type. That is fine because every subclass shares the same MATCH_PARENT and WRAP_CONTENT values. I'm not switching Content's params to a LinearLayout type, since that would be a separate behavioral question. There is nothing new to test. A quick visual check that rows still span the width is enough.